The teenager-mode set-password screen hooks into the verification-code input through unclear names: `a_2.a_3`, with callbacks `a` and `b`. No one can tell which callback means "input complete" and which means "code changed". The listener should use the library's descriptive names so the Next button logic reads clearly.

In `TeenagerSetPwdActivity.initData`, the password input's listener is an anonymous `a_2.a_3`. Only the comment above it and the callback bodies say which callback does what: `a` enables `nextButton`, and `b` (which takes s, start, before, count) disables it. The behaviour is right, but the names hide intent. They also break as soon as the vcedittext dependency exposes its real API, `VerificationAction.OnVerificationCodeChangedListener` with `onInputCompleted` and `onVerCodeChanged`. The fix is a rename only: the import, the interface, and the two overrides. Completion still enables Next and any change still disables it.

Other users of the same listener have to move together, or the build breaks. `TeenagerVerifyPwdActivity` and `SMSVerifyCodeActivity` are the ones I know of. The same kind of cleanup also reaches `ViewModelProvider`, BRV's `BindingAdapter` and `MaterialDialog`. Further references to `a_2` in the project still need a search. A test should confirm that filling the code enables Next and that editing it afterwards disables it again.